The two income methods on the island/player object have names that say the opposite of what callers use them for. Shipping, the harbor and the once-per-round shipping bonus award victory-point chips through a method named for money. Selling, role bonuses, trader bonuses, factory income and building costs move doubloons through a method named for goods VP. Anyone reading a call site is misled about which currency changes. I want both methods renamed so each name says which currency it moves, with every caller updated and no change to game behaviour.

In `Game`, `addMoney` adds to the `money` field and `addGoodsVp` adds to `vpFromGoods`. The call sites use them the other way round. The shipping branch calls `addMoney` with the result of `consumeFood`, which hands out VP chips. The selling, role-bonus, trader, factory and build-cost paths call `addGoodsVp` with doubloon amounts, and the build cost is passed in as a negative number. The names follow the field names, but the callers follow the game rules, so every call reads wrong.

I could instead rename the fields or swap which field each method writes. `Game` and `GameState` are `Serializable`, though, so renaming or repurposing fields probably breaks saved games. Swapping fields would also change the meaning of anything else that reads `money` or `vpFromGoods` directly, and those readers still need a look. Renaming only the methods is a pure refactor. Each method keeps writing the same field it writes today, so stored state and behaviour stay identical. The field names stay misleading, and a later cleanup with a migration can deal with that.

Because the two methods are swapped in meaning, I have to be careful not to cross-wire them. Every former `addMoney` call becomes the VP-chip method and every former `addGoodsVp` call becomes the doubloon method, with the same arguments. This covers this activity, `GameState`'s starting allocation and `GameApplication`'s building cost and factory bonus. The trader comment still says "one-VP bonus" for what is a doubloon payment, so it is worth reviewing. A test should pin down that shipping still raises `money` by the consumed amount and that selling and building still change `vpFromGoods` by the same values as before, including the negative cost.